The Javadoc and inline comments in InstallPromptUtils, like those in many other classes, are written in Chinese. Contributors who don't read Chinese can't follow what the class does or what showPrompt's parameters mean. These comments should be in clear English with the same meaning, so the codebase is readable to everyone who maintains it.

InstallPromptUtils has three comments, all in Chinese. The class doc says it lists not-yet-installed APKs found on the device in a dialog, that "Install" hands them one by one to InstallUninstallHelper, and that each file is prompted for only once per run. The field doc on promptedFiles says it holds the paths already prompted for. The showPrompt Javadoc covers all, pageId and apks. I'll translate these faithfully and keep the details: the hand-off to InstallUninstallHelper, the once-per-run rule, what all being true versus false means, and that apks holds LocalApkInfo entries. The method takes a raw List, so keeping that note matters.

This is comments only. No identifiers, signatures or logic change, so nothing needs a behavioural test. Compiling is enough. The same translation runs across the other classes, so I'll use the same wording everywhere, for example "APK" and "page id", to keep terms consistent between files.